In the ETF redemption amount check, the parsed value is held in a variable called `double1` and the caught exception in `localNumberFormatException`. These names say nothing about their purpose and make the validation hard to read. They should get plain, meaningful names, and the behaviour must not change.

The amount validation parses the entered string with Double.parseDouble into a local called `double1`. Anything strictly between -0.0001 and 0.0001 is flagged as zero (amountiszero). Anything at or below -0.0001 is flagged as negative (amountisnegative). A NumberFormatException is caught as `localNumberFormatException`, its stack trace is printed, and errno is set to amountiserror. The logic is fine; only the names are noise. I'll rename them to `value` and `e`, in line with the same cleanup of meaningless locals in other classes, such as `ee1`, `ll1`/`ll2`, `value1` and `localIntent`.

This is a pure rename, so the comparisons, their exact bounds, and the error codes all stay as they are. I won't touch the thresholds, the boxed Double type or the printStackTrace call. Any test should still pin down the boundaries. "0.00005" should give amountiszero, "-0.0001" amountisnegative, "abc" amountiserror, and an empty entry amountisnull. Those results should be identical before and after the rename.